The workout service crashes when Android restarts it and redelivers no intent, because it assumes an intent is always present. Its foreground notification also has no small icon, which the platform requires. In both cases the service should stay up or stop cleanly instead of failing.

Right now SolvilixService.onStartCommand declares a non-null Intent and reads the WORKOUT and LEVEL extras straight off it. The system can call onStartCommand with a null intent, for example when it restarts a sticky service after killing the process, so the Kotlin null check fails before anything else happens. I'll make the parameter nullable. On null, there is no workout or level to rebuild state from, so I won't try to recover. I'll call stopSelf(startId) and return START_NOT_STICKY so the system doesn't keep restarting an empty service. The notification built in createNotification has no small icon, and a foreground notification needs one. A stock android.R.drawable.ic_media_play is enough for now.

For tests, I'll extend the existing foreground test to assert that the notification's smallIcon is non-null. I'll also add a test that creates the service, calls onStartCommand with null, and checks that it returns START_NOT_STICKY and that the service reports itself as stopped by itself.